In the notifications screen test, the "Maintenance" row is looked up twice: once to confirm it is in the list and again right after, to click it. The test should find that row only once and click the same row it already checked.

Right now the test calls notices.row("Maintenance") as a bare statement, probably relying on row to fail if the entry is missing. It then checks that the empty-list text "There are no notifications." is not shown. After that it calls row("Maintenance") again just to reach root and performClick. The second lookup does the same search twice, and it could in principle resolve to a different view than the one the test just confirmed. It also hides the fact that the first call is there to get the row.

I'll keep the result of the first lookup in a local, maintenance, and click maintenance.root. This is simpler than changing how row works, and the order stays the same: find the row, assert the empty-list text is hidden, then click. Nothing else in the test needs to change. That includes the 500 ms idle for the click debounce and the WebView wait. The test should still pin down that clicking the row it found opens the page content.